The dashboard arrow pager module no longer compiles. The content composable it renders has moved package and changed its parameter names. The dashboard view model now exposes its state and tracking callbacks differently. The content block's DAS data is reached under a new property name. The module and its item dialog need to be brought in line with these APIs, with no change to how the pager or the dialog behaves for users.

Right now DashboardArrowPagerModule imports ArrowPagerModuleContent from dashboard.components and passes it moduleData, onItemDisplayed and onItemClickReported. It reads state straight from dashboardViewModel.uiState. showArrowItemDialog reads item.das to build the device and member lines. All of these references are out of date. The content composable is now arrowPagerModuleContent, which takes viewData, reportDisplay and reportClick. The view model hands out its state through getModuleState(), and its per-position display tracking is now called reportDisplay. The block property is now dasData. Apart from one parameter type, the breakage is a matter of names, so I'm updating the references and leaving the logic alone.

The behaviour around these calls stays as it is. isPagerVisible still decides between the pager and the fallback branch. The dialog still splits each field on "|", and a missing block or field still gives no lines. Only the receiver of those reads changes. The method references keep working as long as the view model's signatures match what the content composable expects: reportDisplay takes an Int and reportClick takes an ArrowItemUiModel. I still need to check that reportClick exists on the view model with that shape.

One mismatch needs a look. The content composable's onItemClicked now takes an ArrowItemUiModel rather than a ContentBlock. This module forwards its own onItemClicked parameter unchanged, so that parameter's type, and every caller of DashboardArrowPagerModule, probably has to change to match. A test should pin down three things. The pager appears only once state has loaded with items. A display report fires only once per position, and an out-of-range position is ignored. The dialog renders one line per "|"-separated DAS field and nothing when dasData is null.